Several test-support helpers each carry their own copy of a control-endpoint wrapper, and some also carry their own toast, code and gallery helpers, all doing what a shared host class already offers. The duplicates should go so that each helper keeps only what is specific to its jobs and the tests have one place to maintain.

In this file, Jobs8bSupport.control(action, json) does nothing but return AppHost.control(action, json). Its only caller here is home(), which resets the backend before logging in. The other support classes (Jobs7Support, Jobs10Support, Jobs11Support, Jobs12Support) each carry the same pass-through wrapper, and some also repeat code-fetching and gallery set-up. The wrapper adds nothing, so I call AppHost.control("reset", "{}") directly and delete the wrapper. Its JsonObject import then has no user and goes too. I prefer this to keeping the wrappers as thin aliases, because the aliases only invite them to drift apart.

The method is public, so other tests may call Jobs8bSupport.control. Those call sites still need a look and need to move to AppHost.control, or they will not compile. Behaviour should stay the same. home() still reseeds, logs in "13800000001" and sets is_enter. The existing tests for these jobs should pass unchanged, and that is enough to pin this down.